The single-chat screen builds its chat presenter from a presenter class used only for one-to-one chats. We want it to use the shared presenter that also handles chat info, so single chats behave the same as other chat screens and keep one presenter path.

SingleChatFragment extends BaseChatFragment. Its createPresenter override currently returns a new SingleChatPresenter, which is typed as ChatContact.IChatPresenter. The goal is to route single chats through the common ChatInfoPresenter instead. The smallest change is to swap that import and construct ChatInfoPresenter in createPresenter, leaving the IChatPresenter return type untouched. I could subclass or wrap the old presenter, but that would keep the separate path we are trying to remove.

Before relying on this I still need to confirm that ChatInfoPresenter implements ChatContact.IChatPresenter. Any behaviour specific to SingleChatPresenter, such as customer info lookups that feed CustomerInfoDialog or the toolbar OptionButton, has to exist in the shared presenter too. If nothing else references SingleChatPresenter, it can probably be deleted. A test should check that createPresenter returns a ChatInfoPresenter and that a single chat still loads its messages and customer info.